Enemy fire in battles is created in the same generic shot pool that is named just `shots`. The name doesn't say whose bullets these are, and enemy projectiles should be kept clearly apart from other projectiles. Every enemy attack pattern, including the ring burst and the aimed spread in MovementPattern, should spawn its bullets into the enemy-shot collection.

Right now MovementPattern fires its 18-bullet ring (at i * 20 + spread, speed 5000) and its aimed fan (i * 6 around targetAngle, speed 7000) through actor.manager.shots.createUnit. The same call is used by EnemyBehavior, BulletBehavior, RocketBehavior, ShooterSpawner, BossPattern and BulletPattern. The manager is probably getting a field named specifically for enemy projectiles, `enemyShots`, so these two call sites have to point there. Everything else about them stays as it is: position, skin, fxPlayer behavior, and the angle and speed passed to setAngleVelocity.

I'm only changing the pool reference, not adding a flag on each Actor, because the owning collection already decides how a unit is updated and what it collides with. Any leftover reference to `shots` will fail to compile, so the build catches call sites I miss. The player's own firing code still needs a look to confirm it uses its own pool. A test should check that the ring burst puts 18 units into enemyShots, that the fan puts in the expected number, and that neither adds anything to another pool.